When the full-screen notification switch changes, the settings screen calls a presenter whose name and method say it "launches" an activity, when the wanted effect is resetting the reminder. The water target screen has the same mismatch with a "toggle" presenter. Both screens should state plainly that they reset the reminder, so the code is easier to follow.

In FullScreenSettingsFragment, when the key matches key_full_screen_notification_switch and activity is not null, I build an ActivityLauncher from the activity, a new FlagTaskLauncher and targetAchieved, then call launch(). The intent there is to reset the reminder through the FlagTaskLauncher, probably via its resetReminder, but ActivityLauncher and launch() say nothing about that. WaterTargetSettingsFragment has the same problem with ToggleBinder.applyToggle. I give the presenters names that say what they do, each with a reset method that passes the activity and the achieved flag to resetReminder.

I could fold both into one class, but the callers differ. This fragment knows targetAchieved when it builds the presenter and calls it once. The water target fragment builds its presenter in advance and works out isReached each time the target is recalculated. So one presenter keeps the flag from its constructor, and the other takes it as a reset argument. Here I only swap the import, the type and the call. The null check on activity and the fresh FlagTaskLauncher stay as they are, and the local name activityLauncher can stay for now. Other callers of ActivityLauncher and ToggleBinder still need a look before either class is removed. A test should check that reset hands the same activity and flag to resetReminder, and that the per-call version passes along whatever flag it is given.